The named and positional SQL rewriters mishandle several ordinary inputs. Two sibling optional groups inside an outer group, such as "where (1=1 (and id=?1)?1 (and name=?2)?2)", come out garbled. A primitive array like int[] passed as an IN-list argument throws instead of being expanded. Any literal '@' in the SQL silently disappears. With a table name bound to ?1, a later ?10 is corrupted into the table name followed by "0". All four should behave like their working counterparts: correct group removal, primitive arrays treated like object arrays, '@' preserved, and ?10 left alone.

The bracket pairing in both NamedSqlUtils and SqlUtils collects '(' positions and ')' positions into two temporary lists. When the two counts become equal, it reverses the closings and pairs them index by index with the openings. That works for strictly nested text like "(a(b))", but not for siblings. In "(a(b)(c))" the openings are 0, 2, 5 and the closings 4, 7, 8. Reversed, they pair as (0,8), (2,7), (5,4), and the last pair even closes before it opens. Every later step that decides which optional "(...)?n" group to drop relies on these pairs, so sibling groups get cut at the wrong boundaries. I will replace this with a plain stack: each ')' pops the most recent open '(' and records that pair. That yields (2,4), (5,7), (0,8). A ')' with nothing open is simply skipped because of the isEmpty check, so stray closers can no longer throw off the counts. This also makes the closing temp list and the Collections import unnecessary.

Array arguments are cast to Object[] in both places: when NamedSqlUtils builds the map value as a List, and when SqlUtils.getArgs joins the entries into a quoted string. getClass().isArray() is true for int[], so the cast throws ClassCastException for primitive arrays. Using java.lang.reflect.Array.getLength and Array.get handles every array kind and boxes primitives. That keeps List.of(1, 2) equal for both Integer[] and int[], and gives "'1','2'" on the positional side. An empty array still gives an empty list, or "" in SqlUtils.

The removal step marks discarded character ranges by overwriting them with '@' and then skips every '@' when it rebuilds the string. So any '@' the caller actually wrote, such as in a literal or an operator, is dropped as well. The comments even record this. Switching the marker to '\0' removes that collision for realistic SQL. The half-open [start, end) ranges and the tolerance of overlaps stay as they are. I also need to check the later loop in SqlUtils that compares against the marker, so both files agree on '\0'.

Table-name substitution in NamedSqlUtils calls replaceAll with "\\?" + (i + 1). That is a prefix match, so replacing ?1 also hits the "?1" at the start of "?10", and the query gets the table name with a trailing "0". A negative lookahead for a digit after the number keeps the match to the exact placeholder. The quoteReplacement call stays, so '$' in names remains literal. The catch that turns any failure into "sql占位符有问题" is unchanged.

I considered patching the count-matching approach by sorting pairs afterwards. But the pairing is wrong at the point where the pairs are formed, and a stack is both simpler and correct for any nesting. The two classes hold duplicated logic, so each fix has to land in both, except the table-name one, which only NamedSqlUtils has.

Tests should cover the following. The sibling-group case in both classes: with args {null, "b"}, the first group is dropped and the second kept. That gives "where (1=1  and name=:2)" and "where (1=1  and name=?)", with getArgs equal to {"b"}. The int[] argument in both classes. A table name on ?1 alongside ?10, with ten arguments, which should yield "select * from users where a=:10". The existing failure messages for malformed placeholders should still pass unchanged.